The product categories repository still reads its response through an older wrapper API, reading a `data` property and an `error` property. The service now returns a standard Retrofit-style response. The repository should read the body and error body from that type, so that it compiles and keeps reporting failures with useful messages.

The repository calls `productCategoriesService.getProductCategories()`, checks `isSuccessful`, and then reads `response.data?.data` and `response.error?.toString()`. The service's return type is moving to a Retrofit `Response`, which has no `data` or `error` properties. So I switch to `response.body()?.data` for the payload and `response.errorBody()?.string()` for both failure branches. I keep the "Unknown" fallback. The cache handling and the rule that a successful response without data counts as failure stay as they are. Using `errorBody().string()` gives the server's raw error text, which is probably better than the `toString()` of an error object.

One catch: on a successful response `errorBody()` is normally null, so that branch will almost always give "Unknown". That is acceptable. Also, `string()` consumes the body, so I read it only once. The service interface and any fakes used in tests have to change too. Tests should pin down three cases: a success with data fills the cache, a success with a null body fails and leaves the cache as it was, and an error response carries the error body text in the Throwable's message.